When a tenant has no printer set up, the print-check step in the order search result screen (and the other order screens) emits Loading and then nothing else. Observers stay stuck in Loading and the user gets no feedback. An empty or null printer list, or a null useLocalPrint flag, should be handled the same as cloud printing being off: report Success(false) and show the cloud-print-closed tip.

Right now, OrderSearchResultVm's onSuccess only does anything when the printer list is non-null and non-empty. It then switches on the first entry's useLocalPrint. false calls requestPrint, true emits Success(false) and shows cloud_print_close_tip on Main, and null does nothing. So an empty list, a null list or a null flag leaves _isPrintSuccess at the Loading it just emitted. Any UI waiting for a terminal state hangs there. The root cause is that "no printer configured" never gets a branch of its own and ends up silently ignored.

I want to fold those cases into the local-print branch. I'll take the first entry with firstOrNull, read useLocalPrint, and default to true. That leaves the when with just false and true, and the null branch goes away. Adding a separate fallback emit would duplicate the tip code, so I prefer the default. The same pattern repeats in VerifyViewModel, PickUpInfoVm, WaitPayViewModel, AllOrdersViewModel (including its doc comment) and tenantPrintCheckHandler, so they all change together to stay consistent. Tests should cover four inputs: a null list, an empty list and a null flag each emit Loading then Success(false) and show the tip, while false still goes through requestPrint.